In the command handler, the "entrar"/"join" branch sends its "Unknown command" reply through a local alias of `sender` called `player`. The first branch uses `p` for the same reply. This duplicate handle makes the handler harder to read, so the branches should use one consistent reference.

Right now the handler defines `CommandSender player = sender;` just before the join branch. That variable is used only once, to send "Unknown command. Type ''/help'' for help." when `p` lacks the "fl.use" permission. The permission check already goes through `p`, and the earlier branch sends the same message via `p`. So `player` is a second name for the sender and adds nothing except confusion. I will drop it and send the message through `p`, which matches the rest of the method.

One thing still needs a look: how `p` is derived from `sender`. It is probably a cast to `Player`. If so, `p` is the same object as `sender`, and the message reaches the same recipient. Keeping `sender` in the `dispatchCommand` call and in the broadcast of `sender.getName()` leaves that part as it is. A test should check that an unpermitted sender of "join" or "entrar" still gets exactly the unknown-command text, and that a permitted sender still triggers "vanish" plus the yellow broadcast.